When a report is exported to Excel through a dashboard, being allowed to see that dashboard currently permits exporting whatever report id is requested. The export should only go through for reports that actually appear in one of that dashboard's panels. Any other report id should be refused.

In the dashboard branch of AnalyticExportExcelAction, the code looks up the dashboard and sets hasPermission to false only when the existing dashboard check fails. If that check passes, nothing ties context.getReportId() to the dashboard. So any report id can be paired with any viewable dashboard and it is treated as permitted. The dashboard should only give access to the reports its own panels display.

I am keeping the existing check and adding an else branch after it. That branch walks dashboard.getPanels() and matches each panel's getPanelContent().getAnalyticsReportId() against the requested id. If there is no match, hasPermission is set to false. Some panels probably hold no analytics content, so I skip any panel whose content is null. I call equals on context.getReportId(), which assumes the id is present in this path; that still needs a look. A test should cover three cases: export allowed for a report on the dashboard, refused for a report that is not on it, and no failure when a panel has null content.